The team walking fes personal ranking crashes when a walker in the top ten is directly followed by a walker who has no rank yet, shown as "-". This happens while the list is being drawn, so a member who opens the personal ranking from the summary during the fes can lose the whole screen. The ranking should render normally. The top-ten block should end above the unranked walker, with the same card shape and bottom spacing as any other block end, and the unranked walker should appear below it.

When the personal ranking adapter binds a row, it decides whether that row's card continues the top-ten block into the next row or closes it. It looks at the next element, at index position - HEADER_COUNT + 1, and reads that element's rank LiveData as a string. It converts the string with toInt() and substitutes Int.MIN_VALUE when the value is null. If the result is at most 10, it calls notRadius() and the block stays open. Otherwise the card keeps its closing look.

The crash comes from that conversion. Rank is text, and an unranked walker's rank is "-", so toInt() throws NumberFormatException as soon as a ranked row is bound just above an unranked one. The null fallback does not help, because the value is a non-numeric string, not null.

I will parse with toIntOrNull() and map any non-numeric rank to Int.MAX_VALUE. That value fails the "<= 10" test, so the block closes above the unranked row. Reusing the existing null path would be wrong here. Int.MIN_VALUE keeps the block open, which would join the unranked walker visually to the top ten. I could also make the view model give a null or numeric rank for unranked walkers, but "-" is what the row displays and other code probably reads that value, so changing the model reaches further than needed. Matching the literal "-" would work too, but it would still throw on any other non-numeric text. toIntOrNull covers both cases in one place. I'll add a comment beside the existing one explaining why an unranked row counts as Int.MAX_VALUE.

On edge cases, the size check still guards the last element, so a lone unranked row at the end never reaches the parse. Null keeps its current meaning. Ranks above 10 already close the block, so an unranked row now behaves the same as rank 11. I'm not changing anything else about how the unranked row itself is drawn. Whether other adapters, such as the team ranking, parse rank the same way still needs a look.

The test should go through the real path. A member opens the fes from the banner, reaches the summary, and taps the personal ranking action button. From the ranking fragment's view model I take the first walker. I build an unranked one with the personal-ranking factory from an empty TeamsFesRankingItems, which needs a ResourceProvider built from the fragment's context. The factory lives on a class named TeamsWalkingFesRankingViewModelKtKt, and it is unclear why it carries that name, but that is the class the test has to call. I assert the factory's rank is "-", push both rows into the adapter with update along with the current my-ranking button visibility, and settle.

The assertions should pin down two things. First, a view holder exists at adapter position 3, which is the unranked walker below the first; the bind no longer throws. Second, the first walker's card at position 2 has a bottom margin of 16dp, computed from the display density, which shows that the block closed rather than stayed open. Reading the binding from the item view's dataBinding tag gives me the cardView and its MarginLayoutParams. The test needs imports for Arrays, TeamsFesRankingItems, ResourceProvider, the factory class and TeamsWalkingFesRankingBinding.